TimePeriodFormatter still calls logging and string-formatting helpers through forms the project is moving away from: an indexed Logger lookup and String.formatStr. It should use the project's current helper API, so the formatter stays consistent with the other callers being migrated and keeps building.

In the week branch, the formatter wraps the formatted "w, yyyy" header in weekPeriodFormat by calling String.formatStr. Other periods return formattedDate unchanged. The companion's LOGGER is obtained with Logger["TimePeriodFormatter"]. Other callers are moving to a tag-based form, for example Logger.forTag(...).error(...) in the contractor tab enum. So this file should obtain its TaggedLogger the same way, with Logger.forTag("TimePeriodFormatter"). The string helper moves to String.formatString. I keep the helpers rather than switching to Kotlin's plain format. The formatter's other code probably relies on them, and I want to change only the call names here. Whether the old names still exist elsewhere needs a check.

Behaviour should not change. The tag text stays the same, and the week branch still wraps only the week header. The logging path that logs rather than throws must still give an empty string. A test should pin that Weeks output is weekPeriodFormat filled with the date, and that other periods return the date unchanged.